When several cart items are checked out, the order-preparation request sends all the cart product ids as one comma-joined value in a single slot. The selected red packets are not sent at all. The server should get each id in its own indexed entry and receive the chosen red packets, so the computed order matches what the user picked.

Right now getHttpRequestBean puts the whole cartProductIds string, which can hold several comma-separated ids, under "orderList[0].cartProductIds[0]". The server probably binds that slot as one id, so anything past the first item is lost or rejected. The comment I plan to add says submitOrder already sends the list as indexed entries. This request should do the same. I'll split cartProductIds on commas and put each piece under "orderList[0].cartProductIds[i]". That keeps both calls consistent. A server-side change to accept a joined string is the other option, and it isn't what the rest of the client does.

A single id still ends up at index 0, exactly as before. An empty string split gives one empty entry, and I'm leaving that as it is. Separately, redPacketIds goes under "orderList[0].redPacketIds". I still need to check that redPacketIds reaches this method from the caller. A test should check that three ids come out as indexes 0–2 and that redPacketIds is present.